The platform selection list in the boss "view visits" screen does not page correctly. Each response overwrites the stored data, so the activity only keeps the latest page even though the visible list grows. The end-of-list check also looks at that overwritten array rather than the page just received. If the list triggers a load while one is still in flight, duplicate requests go out and the same page can be appended twice. The list should keep every row it has fetched, stop when a short page arrives, and never run two loads at once.

Right now getData() returns early only when hasMoreData is false. In onSuccess it assigns job.getJSONArray("t") straight into arraydata, bumps currentPage, and sets hasMoreData to false when arraydata.size() is below pageSize. It then loops over arraydata to append a HashMap per row into fillMaps, which is created once so the adapter keeps reading the same list. So fillMaps accumulates, but arraydata holds only the latest page. Any code that later indexes arraydata by list position, probably the item click handler, would get the wrong row or go out of bounds once a second page loads. There is also no guard against overlapping calls, so a scroll listener firing twice queues two requests for the same currentPage.

I'll treat each response as its own page. I'll store it in a local variable, lazily create arraydata, and addAll the page into it, so arraydata stays index-aligned with fillMaps. The short-page test and the row loop should read the local page, not the accumulated array. Otherwise the size check would compare the running total against pageSize and never end paging after the first full page. For concurrency, a simple isLoading flag fits, since the callbacks run on the main thread. It is set before the request and cleared in onFinish, not in onSuccess or onFailure, so the flag resets on every exit path. If it were cleared only on success, a network error would leave loading stuck forever.

A test should feed a 20-row page followed by a 7-row page. It should confirm that arraydata and fillMaps both hold 27 rows in the same order and that hasMoreData ends false. It should also show that a second getData() call while one is pending sends no request, and that a failure lets a later call retry.